The discovery page is moving to FeedsContainer, but the container can't be told how to read its cells' JSON or be shown and hidden along with the page that holds it. Callers need both to keep the feed rendering and visibility correct after the switch.

FeedsContainer.Builder already has setters such as setClickListener, which writes config.eventListener. There is no way to hand it a ContainerParser.ParserConfig2 for the cells. After build(), the only lifecycle hook near the end of the class is the release loop. Nothing lets a page hide the container's recyclerView. DiscoveryFragment4B now holds FeedsContainer instead of FeedLayoutContainer, so those gaps surface there. I'll add a builder setter that stores the cell config, returning this like the others. It goes into config.pageListener; that field name is unclear for a parser config, so I should check what reads it in build(). Without a config, build() should fall back to the feeds' keys, and I'll document that.

For visibility I'll add a method on the container that sets recyclerView to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the list keeps its size and the surrounding layout, such as the collapsing header, doesn't reflow when a page is hidden. Tests should pin down that the builder keeps the given config, that build() still works without one, and the two visibility states.